In the map code, the field holding the currently chosen map location is called `selectedUnit`, and the public static method that returns the names of every location is called `getPlayerNames`. Both names are wrong. The field holds an index into the building list, and the method returns place names, not player names. The Javadoc already says "selected place" and "all places". The names should match what the code does, so that readers and callers are not misled. The method should be reachable as `getPlaceNames`, and nothing about selection, label drawing or view centring should behave differently.

Right now `GameMap` keeps a byte field, `selectedUnit`, that starts at -1 in the reset code. The grid-hit routine sets it while scanning `EntityManager.getInstance().buildings`, and `selectObject` sets it after checking that the index is at least 0 and less than the buildings length. `drawTargetLabel` reads it and, when it is non-negative, looks up that building to draw a "通往…" label. Every use of the field is an index into `buildings`. It never points at a unit or an actor. Next to it, the static `getPlayerNames` builds an array the size of `er.buildings.length`, and its doc comment says it returns the names of all places.

So the problem is only naming. The comments on these methods say 地点 (place), but the identifiers say "unit" and "player". Anyone reading `drawTargetLabel` or calling `getPlayerNames` would reasonably expect something about characters. I'm renaming to `selectedPlace` and `getPlaceNames` because that matches the existing Chinese comments. I considered `selectedBuilding`, but "place" is the concept the UI text and docs use, and a building with `direction == 2` acts as a passage to another stage, which "place" describes better.

One option is to keep `getPlayerNames` as a thin wrapper that delegates to the new method, so existing callers keep compiling. I'd rather not leave a misleading alias in place unless something actually needs it. Before renaming I need to search the project for callers of `getPlayerNames`. Any caller I find has to be updated in the same change, or the build will break. The field is private, so its rename stays inside this class. I still want to catch every occurrence: the reset block, the start of the grid scan, each branch of the neighbour-cell chain, `selectObject`, and `drawTargetLabel`.

Behaviour must stay exactly the same. The -1 sentinel, the `(byte)` casts, the `>= 0` guard in `drawTargetLabel`, and the bounds check in `selectObject` all keep their current form. In the grid scan, each match assigns the index and then continues the loop, so a later matching building overwrites an earlier one. I'm only renaming the field, and the loop's control flow should come out unchanged.

Nothing else in the class needs to change. `viewX`, `viewY`, `centerViewOn`, and the other viewport fields are untouched. If any resource or save format stored the selection by name, that would matter. A private field's name shouldn't be persisted anywhere, but I'll check that no serialisation refers to it reflectively.

A test should fix the unchanged behaviour. After reset, `drawTargetLabel` draws nothing. `selectObject` with an in-range index returns that building and centres the view on it. An out-of-range index leaves the previous selection in place. `getPlaceNames` returns an array whose length equals the number of buildings, with the same contents the old method produced. A compile check across the project is the main guard against a missed caller of the old method name.